The upgrade shop charges and displays the wrong amounts. Buying an item whose price changes on purchase, such as re-enabling a tower, charges the next level's price instead of the one on screen. Once the tower upgrade passes level 3, its level is overwritten instead of its price being fixed. Reopening the shop also leaves the previous item's label showing. Players should pay exactly what they see.

In `purchase()`, the switch runs first, then `levels[selected]` is raised and `GameScreen.budget` is reduced by `prices[selected]`. Some cases rewrite their own price for the next level; case 7 probably does this with the board cooldown. So the player pays the new price, not the one shown. I'll capture `prices[selected]` in a local before the switch and subtract that. The alternative, reordering each case so the price is updated after payment, spreads the fix over every case. The post-switch reset of `prices[1]` to 0 after a repair is unaffected. In `refresh()`, the branch for `levels[7] > 3` assigns 4000 to `levels[7]` rather than `prices[7]`, which corrupts the level count and leaves a stale price. That is a plain typo. `refresh()` also sets `selected = 0` without updating the selection label, so I'll call `onKey(0)`, which probably redraws the label for the current item without moving the cursor. I still need to confirm that it has no other side effect.

A test should leave a single tower slot standing and buy item 7. It should check that the budget drops by the price shown beforehand and that the price then reads as the next cooldown, 4150.